The database setup code in DatabaseTools is harder to read than it needs to be. A byte array is declared as null and then assigned on the next line, and the shared preferences are opened with a bare 0 instead of a named mode. Tidy both so the intent is obvious, with no change in behaviour.

When the database file is missing under appPath, the code declares a byte array initialised to null and only then assigns it the result of com.raldato.core.helper.File.getAssetsByte. The null is never read, so I can declare and assign in one statement. Later the code opens the "checked" preferences with getSharedPreferences("checked", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the call the same and says what it means. I need to check that Context is imported in this file. It probably is, since context is already used as a parameter, but I'll confirm.

Neither edit changes behaviour. The asset copy, the write to the files directory, and the DB_NAME and DB_PATH preference keys all stay as they are. There is nothing new to test. The existing path still has to copy the asset on first run and store the same preference values.